The Robolectric job tests have each grown their own private helpers for the same few chores. LoginJobsTest alone has its own way to check which screen was started next, to force a RecyclerView to lay out, and to read text from a list row. The other job test classes keep similar copies under different names, plus a pile of leftover imports. The helpers drift apart, and every new test class copies them again. I want the login tests to use the suite's shared helpers, with unused imports dropped and no change to what any test checks.

Today LoginJobsTest carries three private static helpers. `mainOpened()` pulls the next started activity from the application shadow, asserts that one exists with the message "no screen was started", checks that its component is `MallMainActivity`, and returns the intent so callers can read `needRefreshKey`. `layout(RecyclerView)` measures the list at a fixed width of 1080 with unspecified height, then lays it out to 1080 by 5000. `rowText(list, position)` finds the view holder at a position and reads the `TextView` with id `tv_help_name`. That last one only works because the help-center test calls `layout` first. Without a layout pass, `findViewHolderForAdapterPosition` probably returns null.

The other job test classes share the same problem. MainJobsTest has a `tapTab` and a `badge`. CheckoutJobsTest has `open`, `tapRow` and `back`, and it is also moving to shared names. So the fix is not local to login. The common operations belong in `JobTest`, and each test class calls them from there. For login that means a generic `started(Class)` that does what `mainOpened` did for any activity class. It also means a `row(list, position)` that hands back a row's item view, and a `rowText(list, position, id)` that reads a given text view in that row.

I prefer making these generic over moving the login versions as they are. A `mainOpened` that hard-codes `MallMainActivity` is no use to tests that expect some other screen next. A `rowText` fixed on `tv_help_name` only fits the help list. Passing the class and the view id keeps one helper each. The layout step should live inside the shared row lookup, not in every caller. I have to confirm the shared `row` in `JobTest` really does the measure and layout before it asks for the view holder. If it does not, the help-center test gets a null holder and fails with a NullPointerException instead of a clear assertion.

The subtle part is `started`. `mainOpened` uses `getNextStartedActivity`, which consumes the intent, not the peek variant. The logout test first waits on `peekNextStartedActivity() != null` and then reads the intent, so it relies on peek leaving the intent in place and the later read taking it. The WeChat test calls `mainOpened()` once just to drain the first main-screen intent before logging in again. The shared `started` must also consume the intent. Otherwise the second assertion would see the stale one. It should keep the not-null check with a readable message, and the class-name check.

After the switch, `android.view.View` and `android.widget.TextView` are no longer used in LoginJobsTest. The same cleanup applies in the sibling classes. MainJobsTest drops its unused imports such as `BottomNavigationView`, `BaseQuickAdapter`, `MallApplication`, `OutputStream`, `URLEncoder` and `QBadgeView`. CheckoutJobsTest and the order tests drop their networking, crypto and shadow imports, and `chooseAddressForOrder` no longer needs `throws Exception`. Imports that are still in use, like `BottomNavigationView` and `RecyclerView` in the login test, stay.

The test for this is the suite itself: every login test must keep passing with the same assertions. The password, SMS and WeChat logins still assert `needRefreshKey` on a `MallMainActivity` intent. The help list still reads "如何下单", "关于关税", "配送与自提" in order, and a click on row 1 still opens the "关于关税" article. Logout still yields a refresh intent with no current user and a visitor user present. The test that pins down the consume semantics is the WeChat one, because it reads two main-screen intents in a row.